The agricultural-product deduction form (NcpJsdkFormPlugin) breaks in two situations. If no tax rate is chosen, ticking invoices in the list or saving the bill fails instead of working out a deduction of zero. If the data source is switched before any organisation is chosen, the matching invoice list panel does not appear. Users should be able to do both without errors, so regression tests are needed for both cases.

Right now the form plugin turns the tax rate into a BigDecimal without checking it. This happens both when the selection summary is computed and when saving, through new BigDecimal(taxrate.toString()) and new BigDecimal(taxrate). With a null or empty rate, that throws before ncpmj and dktax are set or before fpdkse is written. The datasource switch cases "3", "4", "26" and "27" cast the org value to DynamicObject and call getLong("id") before they toggle visibility. When no org is chosen that is probably a null dereference, so the panels are never switched. I am treating an empty rate as zero rather than blocking the selection. That way ncpmj still sums to 100.00 and the deduction comes out as 0. For the datasource cases I am only skipping the filter refresh when the org is null, and the visibility change still runs.

The tests should pin down three things, with taxrate set to null. Selecting a 100.00 invoice must give ncpmj 100.00 and dktax zero, compared with compareTo. Saving must end with the message "success: 保存成功。". The saved entry's fpdkse must be zero. A second test opens the form with no org, sets datasources to "26", and checks that flexpanelap3 is visible and flexpanelap1 is hidden.